The basic photo mode has fallen out of step with the classes it depends on. The top bar, zoom bar, face controller, timing logger, event listener and the shared camera-mode base class now expose differently named methods and fields. As a result the mode no longer builds against them, and its lifecycle override may no longer line up with the base class. I want the mode brought back in line with those interfaces so it compiles again. Its behaviour should stay exactly as it was: flash and zoom setup, face detection toggling, pinch zoom, orientation, and where captured photos are saved.

The mode's init path times itself with `logTimer.begin()` and `logTimer.mark()`, then reads `get_I_TimeSpace()` and `get_II_TimeSpace()`. The base class already uses `markI()` next to `get_I_TimeSpace()`, so the timer's vocabulary is the paired markI/markII form. I'll call `markI()` where the phase-one interval starts and `markII()` right before the phase-two read. That keeps the two logged costs measuring the same spans as before.

Most of the rest is mechanical, but each call has to land on the method that does the same job. Face detection is switched off during uninit, orientation updates and pinch zoom. It is switched back on after capture, on view reset, at the end of a pinch and in engine setup, and set from the value of setting 117901409. All of those go to `enableFaceDetection` with the same boolean. The flash check on config 16781321 goes to `setFlashVisibility` on the top bar. The zoom range becomes `setZoomRange(0, maxZoom)`. The start of a pinch calls `showZoomBar()` on the zoom bar, which matches the `hideZoomBar` the camera manager now uses. The listener notification for message 41 becomes `handleEvent(41, flag)`, the same entry point the switch animation now uses on its base.

The base class has renamed `unInit` to `uninit`. The mode already declares `uninit()` with `@Override`, so after the rename that override actually matches the base method. It still disables face detection, calls `onPrepare()`, then calls `super.uninit()`. The base's settings hook is now `onSettingNotify` rather than `onSettingChanged`. The branch that handles 117901409 probably sits inside the mode's override of that hook, so I still need to check that the override's name matches. If it doesn't, the face-detection setting would silently stop arriving.

The fields the mode reads from its parent have new names too. The save-location flag, which picks between `DCIM_CAMERA_DIR` and `HIDDEN_CAMERA_DIR` and is passed to `saveImage`, is now `modeOption`. The orientations are the risky part. The primary camera's value moves to `modeArg2` and the secondary camera's to `modeArg1`, keeping the +90 and +270 offsets modulo 360. The numbering runs opposite to what I'd guess, so I need to confirm in the base class which argument really carries which orientation. If I get it wrong, front and back photos will silently come out rotated.

I'm not adding adapter methods with the old names on the collaborators. Several of those classes are being renamed across the project at once, and keeping two names for each operation would let callers drift apart again. Updating the call sites keeps a single vocabulary. The other files that referenced the old names, such as the bar click handlers and the switch animation listener, are moving the same way, and anything else still calling the old names needs a look.

For verification, the build itself is the first check. Beyond that, a test should confirm that photos from the primary and secondary cameras carry the same rotation as before. With the save flag set, the file should go under the camera directory, and otherwise under the hidden one. The flash control should appear only when the config reports support. A pinch should show the zoom bar and pause face detection, and releasing it should resume detection.